The admin note comment screen no longer builds. The shared base classes and helpers it relies on have been consolidated and renamed, and the activity still imports them from their old packages and calls them by their old names. The comment, notification and notice screens are being moved to the same consolidated API. This screen needs to follow so the project compiles again. It should then behave exactly as before: list notes, add and delete comments, and show or hide the comment input according to user type and comment permission.

Right now this activity imports `AppBaseActivity` from `core.ui.activity` and `NetworkUtils` from `core.util.network`. It overrides `getLayoutResId()` to return `R.layout.activity_comment`. The rest of the screen leans on `SessionUtils` and `AppUtils`. It reads the user type through `getUserTypeId`, puts the auth value on every request through `getAuthHeader`, loads the toolbar up icon through `getIconDrawable`, and checks `isCommentAllowed` to decide whether the input shows. Those names belong to the old layout of the shared code. The neighbouring activities being updated now import `core.ui.base.AppBaseActivity` and `core.network.NetworkUtils` and override `getLayoutId()`. They call `SessionUtils.getUserType`, `AppUtils.getToken` and `AppUtils.getDrawable`. So this file is simply stranded on the old names.

I want a pure rename migration with no change in behaviour. I could add deprecated aliases in `SessionUtils` and `AppUtils` for the old names so this file compiles untouched. But that keeps two vocabularies alive, and the other screens are already being converted to the new one. It is cleaner to point this activity at the same names they use. The `getLayoutId()` override matters most, because the base class calls it. If I keep the old signature, the method either fails to compile as an override or silently stops being called.

Three network calls change: `addNoteComment`, `deleteNoteComment` and `getNoteComments`. Each sends `UserTypeId` in the JSON body and passes the auth value as the first argument. I switch both to the new helpers and leave the rest of each payload as it is: `DbCon`, `SchoolCode`, `SchoolId`, `StudentId`, `ParentNoteCommentId`, `ParentId`. I should check that `getToken` returns the same header string `getAuthHeader` did, including any prefix the server expects. The notification and notice screens already pass `getToken` to other `getApiService()` methods, so it is probably equivalent. Still, if the format changed, every request here would start failing authorisation.

The visibility logic needs care. A user type of 10 hides both `mEdtAddComment` and `mImgAddComment`. After that, if `hasCommentPermissionCheck` applies, the permission result overrides the earlier choice in either direction. I keep that order and just swap in `getUserType` and `isCommentEnabled`. I still need to confirm that `isCommentEnabled` reads the same stored flag `isCommentAllowed` did, and that `getUserType` returns a numeric value. If it returned a string, the `== 10` comparison would no longer compile, and `addProperty` would send a different JSON type. The comparisons in the notification and comment screens suggest it is still an int.

The toolbar icon goes through `AppUtils.getDrawable` with `R.drawable.ic_up`. The tinting code below copies and mutates the drawable before applying a color filter, and that part stays unchanged. Other callers of the old names may remain elsewhere in the project. I should search for `getUserTypeId`, `getAuthHeader`, `getIconDrawable`, `isCommentAllowed` and `getLayoutResId` to make sure nothing still depends on them before the old definitions are gone.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm three things. The comment input is hidden for user type 10 when no permission check applies. When the permission check applies, the input's visibility follows `isCommentEnabled` regardless of user type. And all three requests carry the same `UserTypeId` value and token as before. A quick manual run through opening the screen, posting a comment and deleting one would catch a wrong layout or a broken auth header.